The fines "car" checkbox and the taxes checkbox on the check screen do not remember the user's last choice. Each comes back showing the opposite of what was saved. Both should show the saved choice, and both should start checked when nothing has been saved yet.

Right now `loadFinesCarCheckedState` and `loadTaxesCheckedState` read their key with a default of false and then negate the result. The negation gives the wanted "checked before anything is saved", but it also flips every real saved value. The savers, such as `saveTaxesCheckedState`, probably store the value as it is. So a user who unchecks "car" sees it checked on the next visit, and a saved checked state comes back unchecked.

I could invert on save instead so the two sides match. That would keep a confusing stored meaning, though. It is simpler to return the stored boolean directly and put the "checked until saved" behaviour into the default, which becomes true. Values already saved should then read correctly, assuming the savers store them uninverted. That is worth confirming. The doc comments need to change to say the loaders return the saved value, true before anything is saved.

Tests should pin down three things. First, both boxes are checked on a fresh start. Second, after a check with "car" unchecked, a new check screen shows it unchecked. Third, after a taxes check with the box left checked, it stays checked.